After a card refund is confirmed by the payment terminal, the step-completion check compares the order's refunded amount against the total sum to refund rather than the order's own sumToRefund. The refund step should finish based on the order's own sumToRefund, matching the rest of the refund flow.

Right now, once the terminal confirms the card payment and savePayInfoAzure stores the slip, the code calls setToNextStep with refundedSum >= totalSumToRefund. The comment says this runs after saveOrderRefundByShtrih has already called setToNextStep, so this later call decides the final result. Because it measures against totalSumToRefund and not sumToRefund, the step can stay incomplete even though orderRefund's own target has been reached. That probably happens whenever the two amounts differ. I'll compare against activity.orderRefund!!.sumToRefund, which is the same object refundedSum comes from, and I'll update the comment to match.

I'm keeping the >= comparison, so a refund that reaches or passes sumToRefund counts as complete. Whether totalSumToRefund is still used anywhere else needs a look. A test should cover the case where refundedSum equals sumToRefund but is below totalSumToRefund, and check that the step advances.